Pages that load their data only in onResumeLazy, such as the patient's CGM card, stay empty the first time they are shown, because onResumeLazy currently runs only when a page is shown again. On first show such a page should fill in as well, so the live alert, the device and the next-wear reminder appear at once.

Today BaseFragment runs lazyLoad the first time a fragment is shown (resumed, not hidden, visible in its pager) and onResumeLazy only on later shows, so the two are alternatives. A page that does all its fetching in onResumeLazy gets nothing on first show and only fills after being left and revisited. The CGM card is one such page. I could move its fetch into lazyLoad as well, but the refresh-on-every-show hook is the natural home for live data. So I'm changing the base class: lazyLoad still runs once on first show, and onResumeLazy now runs every time the page is shown, right after lazyLoad the first time. The catch is that a page loading in both hooks will fetch twice on first show. I should probably check the existing onResumeLazy overrides for that.

The KDoc in BaseFragment, the Chinese comment on onResumeLazy and the BaseMvcFragmentTest class comment need to describe the new order. The test should show that the visible tab has one load and one refresh right after the commit, that a pause/resume adds a refresh but no load, and that the hidden tab still gets neither. A CGM card test confirms the alert shows on first display.